The small box composables in the competition info rows repeat their own subject in their parameter names, so calls read as RankingBox(rankingText = …), PnlBox(pnlStatus = …, pnlText = …) and VolumeBox(volumeText = …). Drop the redundant prefix so the boxes share one short naming style and the calls read cleanly, with no change in what the rows display.

PnlCompetitionInfo and VolumeCompetitionInfo each lay out a row: a spacer, a RankingBox, a Delimiter, then a PnlBox or VolumeBox, and a ViewMoreButton that appears only when info.showViewRanksBtn is set. Each box already says in its name what it shows, so prefixing its parameters with ranking, pnl or volume adds noise and makes the three boxes name the same kind of input differently. I am renaming the parameters to plain text and status and updating the named arguments at both call sites. The values passed in, info.rankingText, info.pnlStatus, info.pnlText and info.volumeText, do not change, and neither do the spacing or the button condition.

The composable declarations have to carry the new parameter names too, or these named-argument calls will not compile. I still need to find where RankingBox, PnlBox and VolumeBox are declared, probably in this file, and check for any other callers. Positional arguments would avoid the naming clash, but PnlBox takes two values, and named arguments keep status and text from being swapped by mistake. There is no behaviour to test. A successful build, and the rows showing the same rank, PnL and volume values as before, are enough.